The leaderboard page file, LeadBoardPageKt, resolves several standard framework types through short, non-standard package names. These include Brush, Color, TextStyle, Dp, Density, Typography, ContentScale, MeasurePolicy, Painter, RoundedCornerShape, CreationExtras, HiltViewModelFactory and LocalViewModelStoreOwner. Those packages are not where the real Compose, Lifecycle and Hilt libraries put these types, so the file depends on aliases that don't match the actual dependencies. It should reference the genuine library packages so that it builds against the real artifacts. It should also match the sibling page files that are being moved over the same way.

Right now LeadBoardPageKt imports a mix of project-local helpers and framework classes, and many of the framework ones come from bare packages. Color and Brush come from app.graphics. TextStyle comes from text, and Dp, Density, IntOffset and TextUnit come from unit. ContentScale, LayoutKt and MeasurePolicy come from measure, and Typography and TypographyKt from material. CreationExtras comes from extras, HiltViewModelFactory from hilt, and LocalViewModelStoreOwner from owner. All of these are real Compose, Lifecycle or Hilt types whose canonical homes are under androidx. The bare package names don't correspond to those libraries, so the file only resolves if something maps those paths. That is fragile and inconsistent with the other page files, which are getting the same treatment.

The fix is to repoint each of these imports at its real androidx package. The graphics types go to androidx.compose.ui.graphics, with Painter under its painter subpackage. The unit types and IntOffsetKt go to androidx.compose.ui.unit. The layout measurement types go to androidx.compose.ui.layout, and FontWeight to androidx.compose.ui.text.font. RowScopeInstance goes to androidx.compose.foundation.layout, LazyListScope to androidx.compose.foundation.lazy, and RoundedCornerShape to androidx.compose.foundation.shape. Typography goes to androidx.compose.material3. AnimatedVisibilityScope goes to androidx.compose.animation and ScaleKt to androidx.compose.ui.draw. CreationExtras and LocalViewModelStoreOwner go to androidx.lifecycle.viewmodel, the latter under compose, and HiltViewModelFactory goes to androidx.hilt.navigation.

I'm only touching imports, not call sites. The simple class names stay the same, so the body of the file keeps compiling as long as each new path has the same members.

I'm deliberately leaving project-specific helpers alone, such as BoxContents, ClipModifiers, ProgressIndicators, Texts, Shapes, ViewModels and ComposeUiNode. They are mixed in with the framework ones but aren't clearly standard library classes. Keeping this to a one-for-one import change keeps it low risk.

Some sibling packages now end up split. Shapes still comes from shape while RoundedCornerShape moves to androidx. Likewise Rows and Columns stay in layout while RowScopeInstance moves. I need to check that none of the remaining local classes depend on the old aliased types in a way that now clashes.

The material3 choice for Typography needs a check. It has to match the Material version the project actually uses, since material and material3 differ. The hilt.navigation package for HiltViewModelFactory also depends on which Hilt navigation artifact is on the classpath.

Other page files get the same remapping, for example the shop and wallet pages. Once no file references the old short packages, any alias setup for them can go.

Verification is mainly compilation. The file must build against the real dependencies without unresolved references. A smoke test that renders the leaderboard screen and obtains its Hilt view model would confirm that the swapped types, such as CreationExtras and the view model factory, behave the same at runtime.